In the goods-image upload loop of HpmGoodsInfoEditAcitivity, the counter that walks through the picked images is called `m`. That name hides its role next to the slot index `i`. Rename it so the loop clearly shows which image goes to which empty slot, without changing what the loop does.

The loop walks `goodsImageList` by slot index `i`. For each empty slot, it checks whether an unused picked image remains, using `paths.size() - 1 >= m`. If so, it compresses `paths.get(m).getImage()`, uploads it into slot `i`, and advances `m`. The comment above the loop says picked images fill empty slots in slot order. With two index variables in one body, a one-letter `m` makes it easy to mix them up or pass the wrong one to `uploadGoodsImage`. I'm renaming it `pathIndex` because it indexes `paths` and sits clearly apart from the slot index `i`.

This is a pure rename. The bound check, the increment, and the slot passed to the upload stay the same, and so does the `UploadCount` assignment just before the loop. The variable is local to this method, so nothing else needs to change. Existing behaviour should still hold: with slots ["a","","b",""] and two images, uploads go to slots 1 and 3. When there are fewer images than empty slots, the extra slots stay untouched.